The browser's menu command interface has method names that don't match what the methods do. The one called "text zoom" actually stores the eye-protection mode. A generic "int config" setter sets the no-image mode. A "reset state" hook is really about refreshing eye mode. The clear-data listener type is named as if it were only about exiting. The names should say what each command does, so menu, eye-colour and no-image callers read correctly.

In BrowserMenuActions, setTextZoom(int) passes its value to the preferences' setEyeModeAsync. A comment has to explain that text zoom is stored under the eye-mode name, which shows the interface name is wrong. setIntConfig(int) calls setImgModeAsync, so it is the no-image mode setter. resetState() is empty and is meant as the eye-mode refresh hook. In showClearDataDialog, the ExitHandler is held as an ExitCallback. onCreate is called on it only when ConfigManager.isExitClear() is true, but onAttach always runs, so "exit" describes only part of its use. I will rename these on BrowserTabState to setEyeMode, setNoImageMode and refreshEyeMode, and type the listener as ActivityLifecycleListener.

I am renaming rather than adding new, well-named methods beside the old ones. Keeping both would leave two entry points for the same preference write. With the names fixed, the comment is no longer needed. The behaviour must not change: the same preference calls with the same argument, the same isExitClear gate on onCreate, and refreshEyeMode still empty.

Every implementer and caller of the interface has to follow the rename. That includes the menu pages, the eye-colour panel and the no-image sheet. ExitHandler probably needs to implement the renamed listener type, and that still needs checking. A test should confirm that setEyeMode and setNoImageMode forward their argument to setEyeModeAsync and setImgModeAsync. It should also confirm that onCreate runs only when exit-clear is enabled.